When a program that starts the Pathway Tools server fails or exits, the "pathway-tools -api" process it launched keeps running, and the program itself may not end. The server should stop when the program stops, so failed runs don't leave stray servers or hang.

Right now start() launches "pathway-tools -api", then starts a Reader thread that drains the server's output and clears stoped once the daemon is up. Nothing ties the server's lifetime to the JVM. If main throws or calls System.exit, the child process survives. The Reader is an ordinary non-daemon thread, so it can also keep the JVM alive while it waits on output that never ends. A test that runs a failing main in its own JVM would then leave a server up, or never return.

I'll register a shutdown hook in the constructor that calls stop(), and mark the Reader as a daemon thread so it can't hold the JVM open. A hook catches both System.exit and a normal end. Wrapping every caller in try/finally would miss System.exit. stop() must cope with never having been started, since the hook runs even if start() was never called; I still need to check it handles a null serverProcess. A test should run a main that fails on an unknown organism, expect a nonzero exit with the name in stderr, and then check that a fresh connection to the server fails.